When MainActivity is recreated while the help screen is open, for example after a rotation or another configuration change, the restore crashes instead of coming back cleanly. It should recreate without crashing and land on the home view. Otherwise users lose the app on something as simple as turning the device.

Today HelpFragment only gets its MainActivity through a constructor that takes the activity. When the system rebuilds the fragment after the activity is recreated, it needs a public no-argument constructor. Since HelpFragment has none, the restore probably fails outright. If it did get through, mainActivity would still be null. The fix is to give HelpFragment an empty public constructor and set mainActivity in onCreate from getActivity(). I keep the existing constructor for the normal path. A fragment factory or passing the activity through arguments would work too, but they are heavier than needed, because the fragment only ever lives inside MainActivity and the cast holds there.

The test should build MainActivity with Robolectric, click the help button so the fragment is shown, and recreate the controller. Then it should check that R.id.home is VISIBLE. That pins down two things: recreation no longer crashes, and the activity restores to home. I still need to confirm that MainActivity's restore logic really does show home after recreation.